The movie list screen keeps a throwaway `AsyncTask` local and an `AsyncTask` import just to start `MovieListTask` once. That is clutter. I want the task started directly, with the unused import gone, so the code reads more simply and matches the cleanup done elsewhere. Behaviour must stay the same.

In `AvatarMovieListActivity`'s setup, the code builds a `MovieListTask` from `this`, `userAvatarId` and `isOwner`. It assigns the task to a local typed as `AsyncTask<String, Integer, Boolean>` and then calls `at.execute()` with no arguments. The local is used only once. The `android.os.AsyncTask` import seems to exist only for that declaration, though I still need to check that nothing else in the file refers to `AsyncTask` before I drop it. The same pattern is being collapsed in `AvatarSubActivity`, `AvatarMovieActivity` and `AbstractAvatarActivity`, so this file should match them.

I'll construct the task inline and call `execute()` on it directly, still with no parameters. The existing comment explains that doInBackground reads nothing from execute and relies on its constructor values. I'll keep that comment. Behaviour doesn't change: it is the same constructor, the same single no-argument execute call, and the reference was never kept. No test is needed beyond confirming the file compiles and the list still loads.